The weighted-average price calculation in MOrderTransport uses meaningless intermediate names (tmp1 to tmp4), so it is hard to check against the comment that describes the formula. Anyone reviewing or changing the cost-averaging logic has to rebuild the meaning by hand. The goal is for the code to read like the formula it computes, with no change at all in results.

Right now the block computes qtyOnHand times actualPrice, then the invoiced quantity times priceEntered times the Z_FraisApprocheUsed factor. It adds the two, adds the two quantities, and divides to 2 decimals with HALF_UP. The comment above it already states this as a value-weighted average. The temporaries tmp1 through tmp4 hide that structure, so I'm renaming them to valueOnHand, valueInvoiced, totalValue and totalQty. Each name then matches a term in the comment's formula. This is a pure rename. I'm keeping the same operations, the same order of evaluation and the same scale and rounding, so finalPrice is unchanged. The known divide-by-zero when both quantities are 0 stays exactly as the comment describes, and I won't change that behaviour here. Inlining everything into one expression is possible, but with a multiply nested inside another multiply the named steps read better.

This goes alongside similar small readability cleanups in other classes, where a variable is assigned only to be returned. Nothing else depends on these local names. A test should confirm the comment's example still holds: 10 at 5.00 plus 10 at 4.00 with a factor of 1.1 gives 4.70.